The add-match-to-pool screen still calls the team-entry lookup and the Done-menu click listener by their old names. Those need renaming project-wide. The screen must keep showing both team names for the current selection and keep its Done button working, without carrying the old names along.

Today the fragment adds an always-shown "Done" item wired to MenuClickListener with the fragment and 0. On each selection change it builds the two team id lists and takes a copy of selectedTeamEntryIds. It then passes both lists, false, and a ResultCallback wrapping BadgeLambda kind 7 to tournamentData.resolveTeamEntries. The lambda puts the two names into secondaryView and tertiaryView. It drops the result if the fragment's selection no longer equals the copy, or if binding is null. Done is enabled only when the selection size equals getMaxTeams().

The lookup and the menu handler are probably being renamed elsewhere, so these two call sites have to follow. I could keep thin aliases under the old names instead. That would leave two names for one thing, so I will point the calls at the new names directly and keep the arguments as they are, including the false flag and the kinds 3, 7 and 0. I still need to check every other caller of resolveTeamEntries and MenuClickListener.

A test should pin down three things. Selecting exactly getMaxTeams() entries fills both labels and enables Done. A selection changed before the lookup returns leaves the labels alone. A result arriving after the view is gone does nothing.